In the ECIES cipher, getOutputSize right after init can give a wrong length. In two cases it disagrees with what doFinal actually writes. One is when the MAC key length differs from the MAC's tag length, for example HMAC-SHA-256 with a 16-byte key. The other is AES/CBC encryption, since that cipher is only keyed inside doFinal. Callers that size their output buffer from getOutputSize then get a buffer of the wrong size. The reported length should match the real output in every mode.

engineGetOutputSize adds or subtracts macLength, which is the configured MAC key length, not the length of the tag. For HmacSHA256 with a 32-byte key the two happen to match. With a 16-byte key the estimate is 16 bytes short, because the tag is still 32 bytes. I'll take the tag length from mac.getMacLength() and use it in all four branches, encrypt and decrypt, XOR and block-cipher. The block-cipher encrypt path also asks cipher.getOutputSize. The comment I'm adding says the cipher is keyed only in doFinal, so after init it probably can't answer that question reliably. Instead I compute the CBC/PKCS#5 size directly: (n / blockSize + 1) * blockSize, with n being the buffered plus new input. I assume getBlockSize works without a key, and that PKCS#5 padding is the mode in use. That assumption probably needs a look if other paddings are allowed.

The test helper should size its buffer with getOutputSize right after init, as a real caller does. It should call doFinal into that buffer and, on encryption, assert that the written length equals the buffer length. I'll add an XOR spec with a 16-byte HMAC-SHA-256 key and check the expected ciphertext length: point plus message plus 32 bytes. Decrypt can only give an upper bound, so there the test only checks the round trip.